The Spine skeleton slot type is referred to everywhere by the unclear name i0, which makes the robot playground's hit detection hard to read and maintain. Signatures like fillBBox, check_defense, check_attack_weak and playAnimation take an "i0", and the weak-slot map has to be pulled in through a raw Map cast. The slot type should go by a readable name, Slot, consistently across the game code: in this playground, the weapon helpers, the enemy and player behaviours and the tutorial. Behaviour must not change, and the unchecked casts that the naming forced should disappear.

Right now the robot playground imports com.esotericsoftware.spine.i0 and uses it as the slot type throughout. The collision pass first loops over rb.getDefenseSlots() calling check_defense, so a blocked bullet is gone before damage is considered, then walks the weak slots from rb.getWeakSlots(). That second call is wrapped in a raw (Map) cast into Map<i0, Integer>, which is an unchecked conversion that only compiles because of the raw type. fillBBox, check_attack_weak, check_defense and playAnimation all take an i0, and the body reads fields such as slot.c for the bone. Nothing here is wrong in behaviour; the name is simply unreadable.

I want the spine slot type to be called Slot everywhere, so I rename the import and every declaration that mentions it. I'm not introducing a wrapper class or an alias type: that would add a conversion layer on hot collision paths and still leave i0 visible in the helpers. A straight rename keeps the field accesses (slot.c, slot.a) exactly as they are, so the logic of fillBBox returning false on a null slot, playAnimation returning at once for anything but rb.headSlot, and check_attack_weak bailing when health is not alive stays untouched.

The raw cast on getWeakSlots only goes away cleanly if RobotBehavior declares its return type as Map<Slot, Integer>; I need to confirm that and adjust it if not, otherwise the plain assignment will not compile. Likewise, WeaponState casts the result of pb.try_get_weapon_slot() to Slot, which tells me PlayerBehavior's method should return Slot directly so that cast can be dropped. The other users of the slot type need the same treatment: Utils.createWeapon's two overloads, both EnemyBehavior classes (emitSlot, try_get_weapon_slot, prepare_shoot, shoot_tank), PlaygroundKongfu's weapon pickup, TutorialLayer's emit field, and PlayerBody's slot array. The spine type itself must of course be declared as Slot in the same package, which I still need to check.

Since this is a rename, the main test is that everything compiles with no remaining reference to i0 and no unchecked warnings from the weak-slot map. Beyond that, a test should pin down that defense slots are still checked before weak slots, that the integer factor for each weak slot reaches check_attack_weak unchanged, and that a null slot passed to fillBBox still yields false without touching the box.